On TV, pressing up or down in a grid sometimes moves focus sideways instead of vertically. With four columns, pressing up on the third item of the first row jumps to the first item, and pressing down on the second-to-last item in the last row jumps to the last item. Focus should stay put when there is no row in that direction, so D-pad navigation feels predictable.

The key listener in TvFocusHelper computes the up target as max(currentPos - spanCount, 0) and the down target as min(currentPos + spanCount, itemCount - 1). It then smooth-scrolls and requests focus on that position. The clamping is the cause. In the first row, currentPos - spanCount goes negative and is clamped to 0. In the last row, currentPos + spanCount overshoots and is clamped to the final item. Either way the target lies in the same row, so the "vertical" move becomes a sideways jump. The existing comment even describes position 2 being clamped to 0 as if that were intended. I keep the clamping, because it is still right for a partial last row. With span 4 and 11 items, position 6 should still reach 10. After computing nextPos, I compare nextPos / spanCount with currentPos / spanCount. If they match, I return true to consume the key, so focus stays where it is. I also update both comments to describe the new behaviour.

For a plain list, spanCount falls back to 1. Then the two rows can only match if nextPos equals currentPos, which the existing bounds checks already prevent, so lists behave as before. Consuming the key means focus no longer leaves the grid from these rows through this handler. I need to check that this matches what the position 0 and last-item paths do, since those skip this branch. A test with span 4 and 11 items should pin down the behaviour. Up from 2 and down from 9 should keep focus. Up from 6 should land on 2, and down from 6 should land on 10.